On the work-order creation screen, a user can attach photos by tapping the empty tile in the photo grid and choosing a picture from the gallery. The photo then shows up in the grid, but nothing checks what happens to the user's original file once it is attached. A picture from someone's own gallery must never be rewritten, resized in place or removed just because it was attached to a work order. I want this behaviour pinned down so a later change to photo handling cannot quietly alter a user's gallery files.

The existing tests in EpmWoCreateActivityTest drive EpmWoCreateActivity through RestTests and AppUnderTest and check what ends up in the outgoing request, such as the charge fields. None of them covers the photo grid, report_fault_photos_gv. The attach flow goes like this: the grid first holds a default tile; touching its image_item_default_iv opens a popup; the write_order_photo_tv entry there probably leads to the gallery picker; the picker returns a "photos" extra holding a list of PhotoModel. Whatever the activity then does with those paths, probably compressing or copying for upload, should work on its own copy and leave the source file alone. I can't tell from the test class alone whether the current code already does that, so the test is what settles it.

I'll start the activity with a plain Intent and wait until the grid has rendered its first child. Then I'll touch the default tile, idle once so the popup is laid out, and fingerTap the photo entry. For the picked file I'll make a real temp file named IMG_0001.jpg in a directory created with the "DCIM" prefix, so it looks like a camera-roll file, and write the bytes "photo" into it. Those bytes are deliberately not a valid JPEG, so any in-place re-encode or overwrite will change them. RestTests.answer feeds RESULT_OK with the picked list back to the activity. I expect it replies to the most recently started activity, but that still needs a look.

The test then pins down two things. The grid grows to exactly 2 children, which I take to be the picked photo plus the add tile, so the pick was really handled and the check below isn't passing just because nothing ran. And the file on disk still reads "photo", which catches both rewriting and deletion, since reading a deleted file throws.